The navigation dispatcher has collected a set of public methods that only forward to another dispatcher method with the same arguments. Examples are a tree lookup, several drag-edit helpers, two separate "delete section" entry points, an avatar-upload screen and a folder-option screen. Each has a twin, so callers use different names for the same action. That makes reading and searching the code harder. I want one entry point per action, with every caller using it. Some factory and parser helpers this file uses have also been renamed, and its calls need to match the new names. Behaviour must not change.

Many public methods in the dispatcher are pure forwarders:
- `findTree(NodeId)` returns `getTreeByPearlId`.
- `reparentView` calls `linkNodeAtIndex`, and `insertView` calls `linkNodeToParent`.
- `moveToTree` calls `dropNodes`.
- `deleteSectionNode` and `deleteSection` both call `removeNode` with the same three arguments.
- `showAvatarUpload` calls `showCustomizeImage`.
- `showFolderOption` calls `showMediaSession`.
- `refreshNavigation` calls `popBackFragment`.
- `showHelpFragmentWithoutAnimation` calls `pushFragmentController` directly.

None of them adds a check, a default or any logging. The duplicate names only show where a caller picked the alias over the real method.

I could keep the aliases and mark them deprecated. But nothing in their bodies is worth keeping, and keeping them leaves the two-names-for-one-thing problem in place. So I am deleting them and moving each caller onto the target method.

Callers I know of:
- The node action handler looks up the owner tree through `findTree`. It should call `getTreeByPearlId` directly.
- The click listener for the profile avatar should call `showCustomizeImage` with the same `DisplayMode.ABOUT` and `UploadTarget.USER_AVATAR` arguments.
- The section-move interactor should call `removeNode(selection, true, true)` instead of `deleteSectionNode`.

I still need a project-wide search for every removed name to catch any remaining callers. I also need to check whether a subclass overrides any of these methods. If one does, deleting the base method would silently change which code runs, and the override would need the same redirect.

This file also calls helpers that are being renamed elsewhere:
- `ActionList.atPosition(from, 0)` becomes `ActionList.of(from, 0)`. It is used in `showWorkspaceFragment`, `showMyWorkspace` and `showMyWorkspaceWithTree`.
- `ActionList.bare()` becomes `ActionList.empty()` when the photo/video capture model is built in `showAddSubContent`.
- `web.UrlParser.fromPageUrl` becomes `web.UrlParser.parse` in `loadUrlFromString`.

The other files are doing similar renames of their own at the same time. For these five call sites, I should confirm the renamed helpers keep the same signatures and results, because I am assuming the call sites mean the same thing afterwards.

Several edge cases must hold:
- In the workspace entry points, a null `from` must still fall back to `ActionList.defaults()`. Only the non-null branch changes name.
- In `loadUrlFromString`, a null URL from the parser must still call `target.onFailed()` and return early. That depends on `parse` returning null where `fromPageUrl` did, which I need to confirm.
- Every caller of the two deletion aliases must reach `removeNode` with the same `animate` and `save` flags it passed before. In the section-move interactor that is `true, true`.

A test should cover each of these:
- Building a workspace screen with and without a `from` point.
- The capture model getting an empty action list.
- The logo-loading path with an unparseable URL, to confirm `onFailed` is still reached.
- Deleting a dragged section, to confirm the node is still removed, animated and saved.
- The owner-tree lookup in the node action handler, which should return the same tree for an association id.

Beyond that, a clean compile after the search is the main guard that no caller was left pointing at a deleted name.